Item roots across the game module's list adapters are prepared for clicks by several different helpers: prepareClick, enableRipple, ViewUtils.initDebounce and applyTouchFeedback. Items should behave and look the same when tapped. One shared helper should set up every adapter, starting with the guarantee-introduction list.

Today GameGuaranteeInstroduceAdapter inflates GameItemGuaranteeInstroduceBinding in its view-holder creation. It calls prepareClick from viewext on the root, then attaches an empty click listener so the root stays clickable. The sibling adapters use several different helpers, some of them the same prepareClick. So tap feedback and click handling probably differ from one list to another, and each fix has to be made in several places.

I'm replacing the viewext import and call with prepareClickable from app.json. The empty listener stays untouched, so the item is still clickable and its clicks still do nothing here. The same swap has to happen in the parent, child and consult adapters, the good-detail adapters, the recharge select-game adapter and the seller-aptitude adapter. Some of those still import enableRipple and will need a tidy-up. I still need to check that prepareClickable does what prepareClick did here, for example any ripple or click debounce. A test should check that the inflated root is clickable and that tapping it does not crash.